The pause, resume and seek calls for an event's archive clip are sent to whatever site is currently selected on Home, not to the site the clip belongs to. If no site is open, or a different one is, the controls go to the wrong site, and playback doesn't pause or seek as the user expects. Every control for a clip should address that clip's own site, whether it is played inline or full screen.

Each player that drives an archive session builds its control URL from AppData.siteId. That includes the events fragment's controlArchive, the event detail fragment, the export dialog, VideoControlsManager and the full-screen archive activity. Some of these even carry a comment saying so, while each already holds a siteId for the clip (set per event, or passed in the intent). The session is opened on the clip's site, so the controls should be too. Swapping AppData.siteId for the local siteId in each URL is the direct fix. Making sure AppData.siteId happens to match would be fragile, because the user may browse events across sites without opening one on Home. The stale comments describing the old behaviour also need rewording. I should still check that each local siteId is actually filled before a control can fire.

In EventsJobsTest, eventClipPlaysPausesSeeksAndGoesFullScreen should pin this down. I'll set AppData.siteId to 0 so a leak of the global would show. Then I'll collect the site segment of every URL in Controls.seen, which is index 4 after splitting the path on "/", under the list's lock. After the full-screen play, and again after the inline seek, I'll assert the set is exactly {"101"}, the clip's site. That checks both the full-screen and inline paths.